The payment module has two logging helpers and two request-listener types that overlap. LogUtil only forwards its one error method to LogUtil2, and RequestListener2 sits beside RequestListener. Callers use either one at random, so the code is harder to read and to change, and the duplicates cannot be retired. The pay-result query class is one of the callers still on the "2" variants. I want it, and the other callers, to use the single LogUtil and RequestListener. The query and retry behaviour must not change.

The pay-result query class builds a QueryResultMessageRequest for a PayTransID in both queryPayResult2 and queryPayResultQuietly. Each method subclasses RequestListener2 anonymously and overrides onResponse. It reads OrderStatus from the QueryResultMessageResponse, counts down remainingQueries, and finally stores payRes.Amount into MyApplication's mBalance before calling callBack.onComplete. The field queryListener and the private sendQueryRequest helper are both typed as RequestListener2. Logging goes through LogUtil2.e and LogUtil2.logMethod, including the warning when query_pertime_period cannot be parsed.

The problem is duplication, not behaviour. Today LogUtil is only a thin e() that forwards to LogUtil2. I plan to make LogUtil the real implementation: it writes through android.util.Log under one "iapppay" tag and offers e, log, logMethod, trace, traceValue, r, logWithTag and mask. That covers every method this class calls, and the ones the config helper and pay controller call too. So LogUtil2 can stop being a dependency here. For the listener, the pay controller already imports RequestListener next to RequestListener2, so the target type exists. The Alipay task is moving the same way, building `new RequestListener(mActivity, ...)` and overriding onPostExecute.

I could keep the "2" names and make LogUtil the shim, which is the reverse of the current setup. But that leaves two names for one thing. Switching callers one file at a time also allows a half-migrated state. So every caller moves to the unsuffixed names together, and once no references remain the suffixed classes can be retired. In this file the change is mechanical: two imports, the field type, the parameter type of sendQueryRequest, both anonymous listener constructions, and every log call.

One thing I still need to confirm is that RequestListener really matches RequestListener2's shape. It must take an (Activity, String) constructor where the string is the loading text, and it must expose onResponse(BaseResponse) as an overridable method. If it does, the @Override annotations here keep compiling. I also need to check that NetworkService.sendRequest accepts a RequestListener. This file also relies on the listener for dismissLoading-style loading UI, so whatever loading dialog RequestListener2 showed, RequestListener should probably show the same. Otherwise the "pay_querying_payresult" message would change visibly. Another edge case is name clashes. The pay controller also imports com.baidu.android.pay.util.LogUtil, so it has to qualify that one fully. This class only imports the project's LogUtil, so no qualification is needed.

Beyond this file, any other class still using LogUtil2 or RequestListener2 has to move as well before the old classes go away. Log output will now carry the "iapppay" tag and the "tag.method: msg" format from logMethod. That is probably close to what LogUtil2 produced, but anyone filtering logcat by the old tag should check.

For tests, the key point is that the query loop behaves the same. With OrderStatus 0 and remainingQueries at zero, the loading is dismissed, mBalance is set from Amount, and onComplete fires once. When isCharge and isSyncResp are both false, onComplete fires at once and no request is sent. sendQueryRequest still sends nothing while querySuspended is set or the activity is finishing. A small unit test on LogUtil.mask should cover two cases: a string no longer than keep comes back unchanged, and a longer one keeps its first keep characters with every remaining character replaced by '*'.